In the infuser's render method, the animation clock is a local called `t2`, even though no other time variable exists beside it. A reader naturally looks for a `t` or `t1` that is never there, and the suffix makes the flame, arc, ember, burst and ring code harder to scan. I want the local to carry a plain name, with the rendering left exactly as it is now. The same tidy-up of leftover suffixed or cryptic names is happening in neighbouring render and screen code. This one should match that, so the effects code reads consistently.

In `InfuserRender`, the render body computes one time value. It passes FX and the machine's offset timer plus `partialTick`, divided by 20, through `FxHook.time` and stores the result in `t2`. Everything time-driven reads that value. It stamps `st.burstAt` and `st.ringAt` when the `burned()` or `renewed()` counters change. It gives the burst and ring ages that go to the shader through `FxVolume.draw` and the `FxVolume.Look` record. It feeds the two `FxHook.tint` calls and `FxHook.glow`, plus the flicker, sway, arc phase, ember life and the fallback burst and ring ages. There is no second time variable, so the "2" says nothing and only suggests a missing sibling.

The fix is a local rename from `t2` to `t`. I am choosing `t` and not something longer like `seconds`. The formulas already read as math, for example `Mth.sin(t * 9 + i * 1.3f)` and `t * 0.3f`, and `FxVolume.Look` already exposes its time as `t()`, so `t` matches the shader-facing naming. A longer name would bloat the many dense expressions without adding meaning. I also considered folding the offset-timer expression into a helper. That would be more than a rename, and the point here is to leave behaviour untouched.

The main risk is shadowing or capture. I need to check that no other `t` is already declared in the method: no loop variable, lambda parameter or field that the new local would shadow or clash with. The loops I can see use `i`, `side` and `layer`, and the nearby names are `c`, `st`, `m`, `vc`, `sh`, `cx` and `cz`. I still need a look at the collapsed parts of the method, and at any lambdas that might close over the value. Nothing reassigns it, so it stays effectively final either way. I also have to make sure every use is renamed. A missed `t2` would simply fail to compile, which makes the rename self-checking. Still, I will go through each site: the event detection, both ages in the shader branch, the Look and tint arguments, the glow call, flame flicker and sway, arc phase and band alpha, ember life, and `sinceBurst` and `sinceRing`.

Nothing outside this method refers to the local, so no callers change. The related cleanups in the same batch are independent renames and need no coordination with this file. `FxVolume.draw` gets its `radius` parameter renamed to `scale` to match the `Scale` uniform it sets. `GlowDraw.sphere` and `spherePt` get `rr` renamed to `red`. `RiftFX` renames `centre2` to `ndcCentre`, `StellarHudPage` renames `grams` to `massLeft`, and two screens rename `button2` and `g(int)`. Of these, only `FxVolume.draw` is called from this file, and its arguments are positional, so renaming that parameter doesn't affect the call here.

The behaviour to preserve is subtle in one spot. Burst and ring detection compares the current counters against `st.burned` and `st.renewed` before overwriting them, and the `>= 0` guards skip the first frame. Both timestamps must keep using exactly the same clock value as the ages computed later in that frame. Since all of these read the one local, a rename keeps that consistency.

For testing, there is little logic to pin down beyond compile success and visual parity. If a check is wanted, it should confirm the visible effect after a `burned()` change. A burst should show for 0.7 seconds, and after a `renewed()` change a ring should expand over 1.1 seconds, on both the shader path and the `GlowDraw` fallback. The flame column and embers should animate at the same rates as before.